The paywall plan option view still depends on a project-local child-view lookup helper and a hand-kept holder for its styleable attribute array. The rest of the paywall code, including the premium dialog and the view bindings, now uses the standard AndroidX view-binding lookup and the app's generated resources. This view should do the same, so the paywall compiles and behaves the same against one set of APIs. Inflating it must still bind all six child views, fail on a missing child the same way, and read its XML attributes, such as the unselected background, exactly as before.

PaywallPaymentOption inflates its layout and builds a PaywallOptionBinding by hand. It walks a chain of nested null checks over backgroundImageView, tvBadge, tvDaysFree, tvPrice, tvSubtitle and tvTitle, looking each one up by a numeric id through ViewBindingHelper.findChildViewById and casting the result to a nullable ImageView or TextView. Afterwards it calls obtainStyledAttributes with PaywallOptionAttrs.paywallOption and reads resources by index, starting with index 0 for unselectedBackgroundRes. Other paywall code has moved to androidx.viewbinding.ViewBindings and to R from com.brinotix.utranslate, so these two local helpers are the last things tying this view to the old path.

I'll switch each lookup to ViewBindings.findChildViewById with a type argument. That returns the typed, nullable view directly and drops the casts. The nested structure stays as it is, and so does the `id` variable that records the last id tried, so a failure still names the first missing view. I'm keeping the numeric ids unchanged. They probably match the R.id values for these views, but that is worth a check. For attributes I'll pass R.styleable.PaywallPaymentOption, which means importing the app's R and dropping the PaywallOptionAttrs import.

The subtle risk is index order. The reads use raw indices, so index 0 in the generated styleable has to be the same attribute that index 0 was in the old array, and the same holds for every later index. I need to compare the declared attributes against the old holder before trusting it. Any remaining users of ViewBindingHelper or PaywallOptionAttrs elsewhere also still need a look. A test should inflate the view with XML attributes set and assert that every binding field is non-null and that the selected and unselected backgrounds resolve to the resources given. It should also check that a layout missing a child still throws and names the first missing view.